The quick-actions bottom sheet for conversations no longer fits the current project. It still takes its nav-args helper from the wrong Navigation package, it takes ConversationViewModel from a package path that has moved, and it sets up injection by casting the activity by hand. The dialog should build, open and get its dependencies the same way the other user-scoped dialogs now do.

Today ConversationQuickActionsDialogFragment injects itself in onAttach by casting requireActivity() to LoggedUserScopedActivity and then calling app().userScopedInjector().inject(this). Sibling dialogs such as PauseAutomationIntervalsDialog are moving to the shared userScopedInjector from com.evrilin.di, so this fragment should call userScopedInjector.inject(this) and drop the cast. A mismatched activity then no longer ends in a ClassCastException raised from inside this fragment. I still need to check whether the LoggedUserScopedActivity import is used anywhere else in the file. I also need to confirm that userScopedInjector is imported here or will resolve.

There are two import fixes. The fragment's navArgs delegate comes from androidx.navigation.fragment, not androidx.navigation. ConversationViewModel now lives under com.evrilin.ui.conversation.base.presentation. ConversationFragment keeps its livechat path. A test should open the dialog inside a logged-in activity and check two things: the injected members are set before the view model is first read, and the nav args are read correctly.